The Single operators, starting with SingleDoFinally, take their upstream as an ObservableSource2. That type is unclear and is not RxJava's standard Single source contract. The operators should accept the standard SingleSource, so any Single-compatible source can be wrapped without adapters, and the types should match what the operators actually consume.

Right now SingleDoFinally stores its upstream in a field typed ObservableSource2 and takes that type in its constructor. It then subscribes a SingleObserver to that upstream. The other Single-flavoured types also use ObservableSource2: SingleToObservable, SingleDoOnSubscribe, SingleDelay, MaybeAmb, and the UpstreamTransformer interface. Since the downstream side already speaks SingleObserver, the natural contract is io.reactivex.SingleSource. I could keep ObservableSource2 and add overloads or adapters, but that leaves two parallel types for one concept. So I'm swapping the field and parameter types and adding the SingleSource import. The subscribe logic and the onFinally handling stay as they are.

This has to be done across the whole set at once. Otherwise UpstreamTransformer.apply would hand back something the operators can't accept. Every call site that builds these operators probably needs a look too, and so does any leftover use of ObservableSource2. A test should wrap a plain Single in SingleDoFinally and check two things: it compiles, and onFinally runs once after success or error.